The full-name editing screen in the user-info settings looks up all of its view and navigation ids through an unusual `R.id_2` class instead of the module's standard `R.id`. The settings entrance and login-and-security screens already use `R.id`, so this screen is inconsistent with them. It probably does not build against the module's generated resources, and its toolbar, name inputs, save button and back-to-entrance navigation may fail to resolve. It should use the same ids as the layouts and navigation graph, so that it builds and behaves like the rest of the settings flow.

The full-name fragment uses `R.id_2` everywhere it needs an id. `close()` pops the back stack to `fragment_setting_entrance` and finishes the activity if that fails. `onViewCreated` finds the toolbar, `content_layout_1`, the two `NearEditText` inputs (`edit_input_content` and `edit_input_content_1`) and `fragment_operate_btn`. `onClick` compares the clicked view's id against `fragment_operate_btn`. It is unclear why this class is named `id_2`. The normal resource build produces `R.id`, and the new entrance and login-security fragments use `R.id` from the userinfo module's `R`. So `id_2` is probably just not there and the file won't compile.

The direct fix is to point every one of these references at `R.id`, leaving the logic alone. I could add some alias holder named `id_2` so the old references keep compiling. That would only hide the mismatch and add another layer of indirection between the layouts and the code. The nickname fragment has the same problem in `close()`, `onClick` and `onViewCreated`, so I'll fix it in the same pass. I'll also search the module for any other `R.id_2` references. I still need to check which `R` this file imports, so that `R.id` resolves to the userinfo module's class.

For edge cases, the names must actually exist. `fragment_setting_entrance` has to be a destination id in the navigation graph, or `popBackStack` returns false and the activity finishes. That fallback stays as it is. The layout ids have to match, or `findViewById` returns null and the listener setup crashes. A test should check that the fragment inflates with non-null toolbar, inputs and button. It should check that tapping the operate button reaches the `onClick` branch. It should also check that the toolbar's back action returns to the settings entrance when it is on the back stack.